On the screen for editing a delivery point's location, tapping the select-location button before the map has found the device crashes the app instead of asking the user to wait. The map also moves jerkily while being dragged, because the address under the pin is looked up in a way that blocks the screen. In some cases the device's position never arrives, even after permission is granted. Tapping early should show the same "Sedang mencari lokasi anda" message that camera moves show, and leave the screen open. Dragging should stay smooth, and once permission is in place the location should come through.

Right now `cekLokasi` builds its request by reading `myLocation.getLatitude()` and `getLongitude()` straight away. The camera listener already treats a null `myLocation` as "no first fix yet" and only shows the "Sedang mencari lokasi anda" toast. Nothing stops the button's handler from reaching `cekLokasi` in that state, so an early tap throws a NullPointerException. The fix is to check for null at the top of `cekLokasi`, show the same toast, and return before any parameters are built. I prefer this over relying on the button being disabled. A click can still reach the method, and the check sits right where the dereference happens.

The second problem is in the camera-change listener. It calls `Geocoder.getFromLocation` synchronously on the main thread every time the camera moves after the first fix. That is a blocking, often network-backed call, which explains the stutter while dragging. I will keep the `myLocation` update and the `firstCameraChange` handling on the main thread as they are. The lookup itself moves to `AsyncTask.SERIAL_EXECUTOR`, and the result comes back through `runOnUiThread`. I am choosing the serial executor over a fresh thread per move on purpose. Lookups then run one after another in the order the camera moved, so the last label and button state applied match the last position. Separate threads could finish out of order and leave a stale address on screen.

While a lookup is pending, the button should be off. Otherwise it would still reflect the previous target, and `cekLokasi` could be reached for a point whose address has not been confirmed. So I disable `btnPilihLokasi` before handing off the lookup. The existing rule stays: the button is enabled only when at least one address comes back. `getFromLocation` can also return null, so the check becomes `addresses != null && addresses.size() > 0`. The IOException path moves inside the background task and posts the same disabled state and "Alamat tidak ditemukan!" text. The `try` around the whole listener then goes away. I create the `Geocoder` and capture `target` on the main thread, so the background lambda only touches values that are effectively final.

The third issue is in `startLocationUpdates`. When the settings check succeeds, it only calls `requestPermissions()` if permission is missing. It does nothing when permission is already granted, so the map's location layer may never be turned on, and the first fix that sets `myLocation` may never arrive. I will add an else branch that calls `googleMap.setMyLocationEnabled(true)` when `googleMap` is not null. The null check matters because the settings task can finish before the map is ready. That call needs `@SuppressLint("MissingPermission")` on the method, since the permission check happens through `checkPermissions()` and lint cannot see it. I still need to confirm how the permission-result callback enables the layer, so the two paths agree.

For comments, I will update the Javadoc on `cekLokasi` to say that a tap before the first fix only shows the toast. The comment above the geocoding will now describe the off-thread, one-at-a-time lookup and the button staying off until it answers.

A Robolectric test should cover the crash. It starts the activity with latitude and longitude extras and no fix, then clicks `btnPilihLokasi`. It should assert that the latest toast reads "Sedang mencari lokasi anda" and that the activity is not finishing. That confirms both that nothing was dereferenced and that no result was returned to the caller.